The navigation drawer's list adapter, and the holder and click listener around it, are written against single-letter type and method names (`dn`, `em`, `a()`, `c(...)`, `.a`, `e()`) whose meaning is unclear. The fragments have the same problem. The code is hard to read, and it probably won't build or test cleanly against the support library's public API. The drawer should be expressed in that library's named RecyclerView adapter and view holder API. Behaviour must stay exactly as it is: the row count, row creation, selection highlighting and click-to-select.

Today the adapter extends `dn`, and each override is named `a`. The no-argument `a()` returns the item count, or zero when `items` is null. `a(ViewGroup, int)` delegates to `createDrawerViewHolder`, and `a(em, int)` casts to `DrawerViewHolder` and calls `bindDrawerItem`. The holder's `a` field is the row view that gets the click listener, the `row_selector` background and the selected state. `setSelectedPosition` calls `c(selectedPosition)` so the row is rebound and drawn as selected. These roles match the standard RecyclerView contract: `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `itemView` and `notifyItemChanged`. The unclear names are the only problem, so I rename them to those and change nothing else.

I am deliberately not touching the selection logic. Single selection still runs through `selectedPosition` and `selectedView`, with a null check before the old view is deselected. I could restructure it, but that would mix a behaviour change into what should be a pure naming change. The `@Override` annotations help here. If any mapping is wrong, say I pair the create and bind overloads the wrong way round, the compiler will reject it instead of letting it fail quietly. The null-list case has to keep returning zero.

Several other places have to move in step. `DrawerViewHolder` must extend `RecyclerView.ViewHolder`, or the cast in bind breaks. The click listener has to read `getAdapterPosition()` where it now reads `e()`, and it must still read it at click time so a rebound holder reports its current row. The web-page fragments should extend the support `Fragment` and override `onCreateView`. The drawer tests need `ActionBarDrawerToggle` and `onConfigurationChanged`. Those tests should confirm a few things. Picking row 1 leaves only that row selected after recreation. Toggling the drawer and pressing back open and close it as before. A null list yields zero rows.